The More screen's click handler is hard to read and maintain because it calls framework code through short, unclear names. It builds the logout confirmation dialog by writing raw fields on an internal controller params object, fetches strings through `E(...)`, and navigates through `v.e(...)`. Nobody can tell what these calls do without tracing them. I want this handler, like the dashboard, offer details and More fragment code, to use the standard AndroidX and Navigation API names. Behaviour must not change: the same logout dialog text and buttons, the same custom-tab URLs, and the same navigation to the language chooser.

The click handler dispatches on an index. Case 0 builds the logout confirmation with a `g.a` builder on `logoutFragment.s0()` using `SystemAlertDialogTheme`. It reaches into `builder.a`, which is an `AlertController.b`, and assigns `d` the message from `E(...)`. It assigns `g`/`h` the positive text and `LogoutClickListener`, and `i`/`j` the negative text and a null listener. Then it calls `builder.a()` and shows the result. Cases 2 and 3 read URLs through `E(...)` and open a custom tab. Case 4 gets a NavController via `e.y(moreFragment)` and calls `v.e(...)` with the language chooser action, an empty Bundle and two nulls.

The meaning is clear from context. The fields match what `AlertDialog.Builder` sets for message, positive button and negative button. `E` takes a string resource id and is checked against the label "getString(...)". `v.e` with that argument shape is `navigate`. The sibling files already have the same renames: `s0` becomes `requireContext`, `W` becomes `onDestroyView`, and `v.e` becomes `navigate` in MoreFragment. So I replace them with `AlertDialog.Builder` and its setters, `requireContext`, `getString`, `create`, and `navigate`. I keep the theme argument and the null negative listener.

One alternative is to keep the params object and only rename its fields. That still depends on `AlertController`, which is an internal class. The public builder setters take resource ids directly, which removes the `params.a.getText(...)` indirection, so I use them instead.

Some things stay untouched. I leave `e.y(moreFragment)` alone because its meaning is not certain enough here. The `j_2.d` null checks stay as they are. The `j.c.c.g` import goes away, and `AlertController` is swapped for `AlertDialog` in the imports.

Edge cases are few. `requireContext` throws if the fragment is detached, and `s0` probably did the same. The default branch's behaviour, described in the existing comment, does not change. Other files in the same pass already replace names like `K`, `R` and `z0`, so they stop appearing.

A test should check three things. Tapping index 0 shows a dialog with the confirmation message, and its positive button triggers `LogoutClickListener`. Indexes 2 and 3 open the change-password and edit-profile URLs. Index 4 navigates to `action_moreFragment_to_languageChooserFragment`.